Several screen tests each carry their own copy of the same tap helper, and each clears MainActivity's static result lists in its own way, or doesn't clear them. The tests should share one set of helpers and always start from empty result lists, the way a fresh app process does.

In ProfileFragmentTest, openFromSearch clears MainActivity.listItems before starting the activity. A private tap(MainActivity, int) performs a click and then idles the main looper. RandomFragmentTest, SearchSettingActivityTest and SettingFragmentTest each define nearly the same helper. SearchSettingActivityTest has its own @Before that clears both listItems and thumbnailItems. The cause is that these lists are static and outlive a test. I'll move the clearing into AppTestBase's startServer, so every test starts clean rather than only the ones that remember to clear.

With the clearing in the base class, ProfileFragmentTest's explicit clear in openFromSearch is redundant and goes away. Its private tap is also dropped in favour of the protected tap(Activity, int) in the base. That one keeps the same click-then-idleMainLooper behaviour, so the test's flow shouldn't change. The ShadowLooper import becomes unused. I still need to check that nothing else here uses it, and that the existing calls resolve to the inherited helper, since MainActivity is an Activity. The existing profile tests should pass unchanged.